The game cannot open the SDK's in-game web page or ask the player for Android permissions. Those SDK calls today find nothing to answer them. Both features need the game activity and its lifecycle events, so they have to be wired into the client at startup.

Today MainActivity's initPlugins only calls super, so no engine plugin holds the game activity for these SDK features. Nothing is registered with ModulesManager to receive NGWebViewOpenURL, NGWebViewCallbackToWeb or requestPermission. The web module opens its page on the game activity, and the permission module asks that activity and gets its results. Neither can work unless the PluginManager delivers the lifecycle to it.

I create one instance of each module in initPlugins and register it with the PluginManager. I register the same instance with ModulesManager under its NAME, together with the method ids it answers. Using one object for both paths matters. Otherwise the activity the plugin learns from onCreate would sit on a different object from the one that handles extendFunc. Some calls may arrive before the activity is known. Both modules log that case, and the permission module replies without asking. A test should check that an extendFunc call after onCreate sees the activity, and that each method id reaches the right module.